On the farm control screen, choosing another scene can leave its category page showing the devices of the scene picked earlier, so the user may see or switch the wrong pumps. Each scene's category pages should always show that scene's own devices. The existing device test should check what is actually displayed, not just which fragment the adapter was handed.

When a scene is chosen, `FarmControlActivity` builds fresh `HouseSwitchChildFragment`s and sets a new `MainPagerAdapter` on `mMyproductPaper`. The adapter probably reuses any fragment already in the fragment manager under a tag built from the item id, and that id defaults to the position. So another scene's page at position 0 gets the old scene's fragment back, and the new fragment is never shown. I could remove the old fragments by hand or move to a state-saving adapter. Overriding `getItemId` is smaller: it makes the scene part of the key, as `((long) scene << 16) + position`, with `sceneId` captured in a final local. Positions stay well under 2^16 because there are only a few category tabs. Doing the shift on a long avoids int overflow.

One effect carries over to the test. Coming back to a scene still shows the fragment first made for it, not the newest one in `mDataFragment`. `page(kindsOfControl, 0)` probably reads the adapter's fragment, which may not be the one on screen, so it could pass even with the bug. The test should wait for a single pager child, read its `ll_data_node` list, and check that the only row is "灌溉泵" before it drives the switch.